When the Play in-app update check fails, the splash screen ignores the admin's update setting. The success path reads the `inAppUpdateEnable` preference, but the failure path reads a different key that is normally never set. So every failed check counts as a forced update and shows the blocking "Update Required" dialog, even when updates are configured as flexible. A failed check should follow the same setting. Flexible should let the user continue into the main screen, and forceUpdate or an unset value should still block.

In `SplashActivity`, the failure listener on `appUpdateManager.c()` decides whether to block by reading the preference `inAppUpdate`, with `forceUpdate` as the default. The success path and the remote config use `inAppUpdateEnable`, and the existing comment admits the two paths read different keys. Nothing probably ever writes `inAppUpdate`, so the failure path almost always falls back to `forceUpdate`. That means users on a flexible configuration get stuck behind the update dialog whenever the Play check errors out, for example on devices where Play services cannot answer.

The fix is to read `inAppUpdateEnable` in the failure listener, keep `forceUpdate` as the default for a missing key, and rewrite the comment to describe the new behaviour. I could instead change the success path or write both keys, but `inAppUpdateEnable` is the key the rest of the flow already honours, so aligning the odd path is the smallest change. The comparison stays case-insensitive. Any value other than forceUpdate opens main, which covers flexible and also values meaning updates are turned off.

To test this, the update manager test double needs a way to fail the update-info request. That shadow lives elsewhere and still needs a look. The setUp method should reset the failure flag to false so other tests are unaffected. The new test sets failure with `inAppUpdateEnable` set to flexible and checks that no alert dialog appears and that MainActivity starts next. It then switches to forceUpdate, resets `inAppUpdateStarted`, builds a fresh splash, and checks for the "Update Required" dialog with no activity started.